Several shared builders import StateVmFactory, InteractorCoroutineExceptionHandler, LocaleStream, LocaleModel and StringsRepository from packages with short, meaningless names such as co1, do1, n12, wl1 and an1. Those types should come from readable package names, so the imports say what each dependency is and the wiring stays easy to follow.

The wallet recharge result builder today pulls StateVmFactory from co1, InteractorCoroutineExceptionHandler from do1, LocaleStream from n12 and LocaleModel from wl1. Nothing in those names tells a reader what the package holds. Other builders use the same packages, including the wallet recharge success, razorpay, bgv, EOI, delivery note and create-lead builders, and many of them also take StringsRepository from an1. The fix is to point these imports at the descriptive packages statevm, coroutine2, stream, locale and strings. StateVMInteractorDispatcher moves to statevm along with StateVmFactory.

Only the import paths change. The class names stay the same and so does the wiring code below the imports, so no call site needs editing. This only compiles if those types really live in the new packages, so I still need to check that and search for any remaining co1, do1, n12, wl1 or an1 imports elsewhere in the project. The other short package names in these files, such as rb1, cc1 and yb1, are left alone. A clean build of the shared module is the real test, and any existing builder tests should keep passing unchanged.